The prescription adapter for custom drugs is hard to read. Every place that reads the first drug of a prescription wraps the call in a long explicit cast to ChuFangDetailBean.CustomDrugChuFangGuanLi.DrugsBean, so simple bindings such as name, specification, price, image, count, usage text and the view-type lookup become dense, repetitive lines. These casts add noise, hide what each line actually displays and make future edits error-prone. Please tidy the adapter so these reads are plain and readable. What appears on screen and which layout each row uses must not change at all.

Right now the adapter reaches the first drug of a prescription through customDrug.getDrugs().get(0) in several binders (onBindSuiBianShuView, onBindGuDingView, onBindBaseView) and in getItemViewType. Each of those reads is wrapped in an explicit cast to ChuFangDetailBean.CustomDrugChuFangGuanLi.DrugsBean before calling getCustomUseAmount, getSpecifications, getChecknum, getCustomDrugName, getDrugPrice, getHealthProImg, getDrugDose or getMethodType. The lines are long, and a single line in onBindGuDingView repeats the cast twice, which makes it hard to see that it just builds "(spec*checknum)".

The casts look redundant. getDrugs() probably already returns a list typed with DrugsBean, in which case get(0) yields a DrugsBean and the cast does nothing. Since I intend to change only this file, the plan relies on that: if getDrugs() turned out to return a raw List or List<Object>, dropping the casts would not compile, so I want to confirm the declared return type in the bean before relying on it. The compiler is the real check here; if it builds, the casts were no-ops.

I could pull the first drug into a local variable in each binder, which would shorten things further and avoid calling get(0) repeatedly. That is a reasonable follow-up, but the narrowest change that fixes the readability complaint is simply to delete the cast at each call site, keeping every expression otherwise identical. That makes it easy to verify that nothing else moved, and it keeps the string concatenations byte-for-byte the same apart from the cast.

One spot needs care: the count line in onBindBaseView keeps the (int) cast on getDrugDose(). Without the outer parentheses and the DrugsBean cast, the expression becomes (int) followed by the method chain. Method invocation and member access bind tighter than a cast in Java, so the int cast still applies to the result of getDrugDose(), not to some intermediate object, and the string concatenation with "x" still sees an int. The existing comment about the fraction being dropped stays accurate for the same reason. Likewise in getItemViewType, methodType is still an int read from the first drug, and the 0-to-1 range check with the fallback to layout 1 is untouched.

Behaviour around missing data does not change either way: get(0) on an empty drugs list throws just as it did before, and a null list still fails at the same call. Removing a cast cannot introduce a new ClassCastException or remove one if the list is properly typed, so the runtime paths are the same. Nothing outside this file needs to change, since no signatures or public members are affected.

For testing, a build succeeding is the main signal, but a small adapter test would be worth having to pin down the current output: binding a base row should produce the drug name, specification, "¥" plus price, and "x" plus the truncated dose; a fixed-dose row should show "(" + specifications + "*" + checknum + ")"; a free-text row should show the custom use amount; and getItemViewType should return 0 and 1 unchanged for those method types and 1 for any other value. Those assertions should pass identically before and after the cleanup.